On the share-earn screen, tapping a goods item to share it does not reliably share that item's poster. The preview and its share button should show and share the server-provided share picture for the tapped item (the poster with its QR code), whichever row was tapped, so that the picture saved to the gallery or sent to WeChat is the right one.

Right now, when the reply is 200 and the TaoKouLing parses, the callback uses Glide to load getResult_share_pic() into the fragment's poster image view from getPosterImageView, then calls showPreviewDialog with the share text. ShareZhuanDialogClick later snapshots a poster view. Probably the view it snapshots is the one inside the preview dialog, not the fragment's, so the picture lands where nothing reads it. Rather than reaching into the dialog from the network callback, I'll store the URL on fragment.pictureUrl and let the preview dialog load it into its own poster view. This also drops Glide from this class and avoids loading before the dialog's view exists. I still need to check that showPreviewDialog really loads pictureUrl.

A second cause is in AdapterCheckClick. It sets positionIndex to the tapped row, but the dialog's share click seems to read positionIndex as a share mode, so any row other than the one matching mode 2 picks the wrong behaviour. I'll fix it to 2 there. A test should tap rows at different positions and check that the saved gallery image is the poster and that its QR code decodes to the item's link.